Scheduled local notifications fire at the wrong moment on devices outside Japan. The stored day and time are meant as JST, but a device in another time zone fires the alarm at that wall-clock time in its own zone. Notifications should fire at the JST time everywhere.

In the scheduling code, the calendar's hour, minute and second fields are set from the stored NotificationData. Then, before the date arithmetic, its zone is switched to TimeZone.getDefault(). Calendar does not resolve pending field changes when the zone changes. So those fields are read in the device's zone rather than JST. NotificationData documents its time as JST, so on a UTC device the alarm lands hours off. The fix is to drop that setTimeZone call and leave the calendar in the zone it was built with, which is probably Asia/Tokyo. I need to confirm that where the calendar is created. Converting the fields by hand would only repeat work Calendar already does.

A test should fix the default zone at UTC and store entries at JST instants. It should check that the scheduled trigger times match those instants, including an entry whose time today has already passed. It should also check that re-registering after a time or time-zone change keeps the same JST moment. I also add the Log import, probably for logging in this service.